The store jobs test still presses dialog buttons and the tab indicator straight through the view API. It calls the positive button's performClick and clicks a child of the indicator found by id and position. That skips what a user would see and touch, so it can pass even when the button label is wrong or hidden, or when the tab shows the wrong caption. The test should act the way a user does, by tapping the visible text "确定" in the confirm dialogs and "我的模板" in the indicator.

Today the store test opens the pause and cancel confirmations and checks their messages. It then calls confirm.getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and it switches to the template tab with ((ViewGroup) a.findViewById(R.id.indicator)).getChildAt(1).performClick(). Both paths depend on internals: a button slot and a child index. Neither checks that the user actually sees the word being acted on. The rest of the suite already drives screens by visible text through Boot.tap, and the sibling test classes are moving the same way, so this file should follow. For the dialogs, the helper screen(confirm) gives the decor view to search, and I tap "确定" there. For the tab, the test already draws the decor onto a bitmap of its laid-out size. I tap "我的模板" on that decor instead of indexing the indicator.

One edge case is that "我的模板" must appear exactly where I mean to tap. If Boot.tap picks the first match and the text also shows up in the page body, it could tap the wrong view, so I should check how the helper chooses among several matches. After this change the AlertDialog import is still used for the confirm variables. The ViewGroup import and the R reference may be left unused, so those imports need a look. What the test must still pin down stays the same: the operate form {app_id 301, status 2}, the cancel form {app_id 312}, the new row texts, and a savePage request with page 1 and type 2 once the tab is tapped.